The onboarding's Next/Subscribe button decides what a tap does inside its click listener, which reaches into the activity's pager and selected plan. I want that decision to live with the onboarding activity. Behaviour must stay the same: on the last page the tap buys the selected plan, and elsewhere it moves one page forward.

In its default case, the click listener checks `activity.isOnLastPage()`. On the last page it calls `activity.startSubscribe(activity.selectedPlan)`. Otherwise it sets `viewPager` one item further and calls `updateNavigationUi()`. So the listener depends on the activity's `viewPager`, `selectedPlan` and its paging rules. The onboarding page-change listener also calls `updateNavigationUi()` on page select, so the direct call after `setCurrentItem` probably runs twice. I'll keep it for now so nothing changes. The comment also names `selectedProduct`, but the field is `selectedPlan`.

I'll replace the branch with one static helper on `OnBoardingFragmentActivity` that takes the activity. The listener then only forwards the tap, and the comment can name the selected plan. A static helper, rather than an instance method, matches how the listener is already handed the activity. I considered wiring the paywall page's purchase button in `WelcomePagerAdapter` to the same helper, but it calls `startSubscribe` directly, and I'll leave that alone. Tests should pin two cases. A tap on the last page calls `startSubscribe` with the current `selectedPlan`. A tap on any earlier page advances exactly one page and refreshes the navigation UI.